When we zap between live channels or leave the player, the saved live-pause progress can land on the wrong programme. It may be the channel we just left, or an earlier programme on the same channel. Each save should record the programme on air on the channel actually playing, at a time inside that programme.

Today `updateLivePauseProgress` subscribes to `programBaseInfoProvider.programObservable` and uses `switchMapCompletable`. It drops the placeholder programme with id -1 and saves a `ProgramProgress` for every later emission, cancelling any save still running. Because the subscription stays open, one call keeps saving the same `positionInMs` against whatever programme the holder emits next. After a zap, that can be the previous channel's programme, or an earlier programme on the same channel. To fix this I take only the holder's current value with `firstElement()`. I keep it only if its `programId` is not -1 and its `cid` matches `playable.getChannel().cid`, then save once with `flatMapCompletable`. If the current value is the placeholder or still belongs to the old channel, nothing is saved. I prefer skipping the save to writing a wrong position. The `Long.MAX_VALUE` case still resolves to `endInMillis`.

The timeshift use case has the same kind of problem. A position before the guide starts resolves to id -1, so it should skip saving too. The player test should zap from "one" to "two" and then leave. It should assert that no saved position uses id -1. It should also check that every saved position falls within its programme's start and end, that the programme was on air during playback, and that both channels end up with a saved position.